The main screen is out of step with the current settings-menu layout and the shared user-state and event APIs. It still refers to menu views and state properties that no longer exist under those names, and it calls drawer methods whose names make their purpose unclear. It also ignores most main-screen events. Only the update one is handled, and it is treated as a navigation target. The main screen should again wire up every menu entry. It should open and close the menu drawer on request, and show an update prompt only when a newer version exists. It should also show requested ads and open the store page when a review is asked for.

Right now the activity binds the end menu through ids like menuContainer, ivCopyId, menuBackground, ivClose, the itemSecurity/itemAbout/itemFeedback/itemLanguage/itemMyVip group, itemCheckUpdate, itemCommunity, tvVersion, tvValidTime and tvCreditRatio. The drawer is driven through short calls, d and C, and the resubscribe navigation uses t(true), and I can't tell what any of them mean. For user state it collects userStateFlow, reads state.info, and treats isVip, isVipExpire and isGuest as properties. The navEventsFlow collector only reacts to NavEvent.UpdatePop, and it does that by navigating to the event's data.

All of that has drifted from the code around it. The home fragment now collects viewModel.navEventsFlow as a property and switches on MainEvent, handling SwitchMainPage. The Me tab reads AppStateHolder's userStateReadOnly and calls userInfo?.isGuest() as a function. So the activity has to follow these shapes. That means userStateReadOnly, state.userInfo, and isVip(), isVipExpire() and isGuest() as calls. Push data goes through viewModel.setPushData instead of assigning a field. I'm renaming the menu bindings to the current layout ids: llMenuEnd, ivCopy, root, ivBack, the tv* entries, llCheckUpdate, ivDiscord, tvVersionName, tvVipTime and tvCreditCount. I'll also spell the drawer calls out as closeDrawer, isDrawerOpen and openDrawer with GravityCompat.END, and write launchSingleTop = true, so the intent reads directly.

For events, the activity should own whatever isn't tied to a page. OpenMenu opens the end drawer. ShowAd goes to showAd with its placement. ReviewFlow opens the market details page for our own package name through safeStartActivity, which probably copes with a device that has no store app. AppUpdate is the one where I'm changing behaviour. I could keep treating it as a route to navigate to, but then the prompt is bound to the navigation graph. Showing the update dialog from the activity's supportFragmentManager is simpler. It also lets me gate it on the event's version being strictly greater than AppUtils.getAppVersionCode(). SwitchMainPage and NoticeData fall through to else and are left to the home screen's collectors, and the comment should say so.

A few edge cases. An equal or lower version must not show anything. Tapping check-update still runs through the single-click debounce, so rapid taps won't start several update checks, and each tap that gets through the debounce closes the drawer. Touches on the menu root are still consumed so they don't reach the views behind it. bindUserInfo still returns early when userInfo is null, so the menu keeps the previous user. openMyVip stays a no-op for non-VIP users, and copying the id still does nothing unless the user is logged in. The guest and expired branches keep choosing the same strings; only the target view, tvVipTime, changes.

Beyond this file, the menu layout must really expose these ids, and the view model has to emit the MainEvent variants and offer setPushData. I still need to check that Uri, safeStartActivity and showAd are reachable from here, and that the update dialog class exists in com.ld.common.dialog.

Tests should pin down the following. An AppUpdate with a higher version code shows the dialog, and one with an equal or lower code shows nothing. OpenMenu opens the end drawer. closeDrawerIfOpen returns true and closes only when the drawer was open, and returns false otherwise. Each menu entry closes the drawer and navigates to its route. Resubscribe navigates single-top. Guest, expired and active users get the right visibility for the resubscribe and VIP-type views.